The view binding for the air conditioner timezone fragment calls Butter Knife helpers under unclear single-letter names like butterknife.a.c_2.a and a_2.a. These need to match the library's real public API so the binding compiles against Butter Knife and reads clearly. Unbinding must keep working.

Today the binding constructor looks up the timezone NumberPicker and the save button through butterknife.a.c_2.a. It attaches a click listener built from butterknife.a.a_2 whose a(View) calls target.onSaveClicked(), and it implements Unbinder with a method named a(). Those names are unclear and do not match Butter Knife's API. The Unbinder interface expects unbind(), and the listener base class expects doClick(View). As written, the overrides probably do not override anything real.

I'll switch to Utils.findRequiredViewAsType for the typed picker field and Utils.findRequiredView for the button. The listener becomes DebouncingOnClickListener with doClick. The override becomes unbind(). Sibling bindings in other fragments, activities and card views get the same renaming so the project stays consistent. The behaviour of unbind() stays the same: a second call still throws IllegalStateException("Bindings already cleared."). A test should pin that down, along with the save click reaching onSaveClicked.